Fragments such as PhysicianInfoFragment get their dependencies through the shared app.navigation.BaseFragment. That couples every screen to one navigation-level base class and keeps each fragment's injection hidden. Each fragment should instead declare its own injection against its feature component, without changing how it behaves.

PhysicianInfoFragment now extends app.navigation.BaseFragment and implements ProviderActionListener. Injection for it probably happens somewhere upstream, not in the fragment itself. I am moving these fragments onto ui.fragments.InjectedFragment, which has each subclass implement inject(component: Any). Importing it under the alias BaseFragment keeps the class header and any other references to BaseFragment in the file unchanged, so the edit stays small and matches the other fragments getting the same treatment. The alternative is renaming every supertype reference, which creates churn without changing anything in how the code behaves.

The override casts the component to PhysicianInfoInjector and calls injectPhysicianInfo(this). That injector interface and its method need to exist, and the relevant Dagger component has to implement it. Otherwise the cast fails at runtime with a ClassCastException. I still need to check that binding and anything else declared here keep working under the new base class. A test should attach the fragment with a component implementing PhysicianInfoInjector and assert that injectPhysicianInfo receives this fragment.